When card deletion fails and the server returns an error page that is not JSON (e.g. an HTML gateway error), or returns JSON without "erro_desc", the app crashes or breaks instead of telling the user. It should show the generic server error message and stay on the screen.

In the error branch of EnviarCartoesExcluir, the error body is handed straight to JsonParser.parse and then getAsJsonObject, and the code reads jsonObject.get("erro_desc") without checking for it. An HTML body such as a 502 "Bad Gateway" page makes the parse or the getAsJsonObject call throw. A JSON object without "erro_desc" returns null from get, so calling isJsonNull on it throws a NullPointerException. Today only a JSON null or an empty string falls back to the generic text.

I'll wrap the parse in a try that catches RuntimeException and leaves jsonObject null. Then I'll widen the condition to require a non-null object, has("erro_desc"), non-JSON-null and non-empty before using the server's message. Everything else takes the existing generic branch. That keeps one fallback path and needs no separate handling. The test should point the server at a 502 with an HTML body, press delete again, expect the erro_servidor toast, and assert the activity isn't finishing.